The media service opens its screens by looking up class names held in strings. These are the media fragment, the witness personal home page and the witness submit screen. A wrong or renamed name is only found at runtime, as a crash when the user taps through, and the compiler cannot catch it. The news service opens the 本视频 list the same way. These entry points should refer to their screens directly, so that a broken reference fails the build and does not crash the app.

Right now getMediaFragment builds the fragment with Class.forName on "$PACKAGE.main.MediaFragment" and a reflective newInstance. openWitnessPersonalHomePage and openWitnessSubmit go through a screen helper that takes a relative class path string. That helper probably resolves the path against PACKAGE and adds FLAG_ACTIVITY_NEW_TASK, which is needed because we start activities from BaseApplication.INSTANCE and not from an Activity. If someone moves or renames one of these classes, nothing complains until the call runs. Reflection also keeps shrinkers from seeing the usage, unless there are keep rules for it.

These classes live in this module, so I can import MediaFragment, WitnessPersonalHomePageActivity and WitnessSubmitActivity and reference them directly. The fragment becomes a plain constructor call. For each activity I build an explicit Intent on BaseApplication.INSTANCE with the class literal and add FLAG_ACTIVITY_NEW_TASK myself, so the behaviour stays what screen appears to give us. The extras in openWitnessPersonalHomePage stay as they are, including the rule that isFromPersonalCenter and title are written even when null. openBenShipinList in NewsService needs the same treatment with BenHot24NewsListActivity. Any remaining callers of screen are worth checking so the string form can go eventually. A test should check that each method yields an Intent whose component is the expected class and that it carries the new-task flag, and that getMediaFragment returns a MediaFragment.